The photo album screen still builds its confirmation and choice dialogs with the older dialog class. The rest of the app has moved to the shared dialog in the newer view package, so these dialogs look and behave differently there. This affects the photo choice menu, the delete confirmation, the per-action confirmation and the discard-changes prompt. They should use the shared dialog, keeping their titles, messages and outcomes. The photo actions these dialogs trigger should also be callable from helper classes in the same package, and from tests, without being opened up to the whole app.

Today the activity has two dialog paths. One uses CustomAlertDialog through mDialog, and I leave that branch alone. The other uses CommonDialog. The photo choice menu calls CommonDialog.create(this, false, menuItems), sets the "select photo" title and attaches an AvatarChoiceCallback. The delete confirmation, the generic per-action confirmation and confirmDiscardChanges each call CommonDialog.create(this, false), set a message, and attach PhotoDeleteCallback, PhotoOptionCallback or DiscardChangesListener. The callbacks are handed the activity itself, so they reach back into it to carry out the chosen action.

The need is consistency. The shared dialog lives in com.elvavan.cnmeach.newpack.view.dialog, and I am switching the import to CustomDialog from there. Plain confirmations keep the same shape with CustomDialog.create(this, false). The menu with items uses CustomDialog.newListItemDialog(this, false, menuItems), because the list form is a separate factory there rather than an overload of create. The calls to setTitle, setMessage, setCallback and show stay as they are. That assumes the new class exposes the same methods with a compatible callback type, which I still need to confirm. AvatarChoiceCallback also receives the dialog object, so its constructor parameter probably has to change to the new type too. I'll check it and any other callback class that stores the dialog.

The second part concerns who can call into the activity. The callback classes are separate classes that hold the activity, so they cannot call private methods on it. dispatchPhotoAction, deletePhoto and moveToFront are what the choice and confirmation callbacks need. openLargerPic and copyFile are reached the same way from helpers in the package. I'm dropping private on these five and making them package-private, not public. That is the narrowest change that lets same-package helpers and tests call them. One alternative is to turn the callbacks back into inner or anonymous classes, but that undoes the split into small named classes. Making the methods public would widen the API for no reason.

The behaviour of these methods must not move while their visibility changes. dispatchPhotoAction handles the action constants actionCamera through actionMoveToFront, 0 to 3, and does nothing for any other value. deletePhoto ignores an index outside the list. moveToFront moves the item separately in the session list and the local list, so the index must be valid in both. For example, [a,b,c] with index 2 becomes [c,a,b]. openLargerPic shows the upgrade dialog instead of the large view when the album is not the user's own and checkOverLimit(index) is true. copyFile acts only on an existing, readable regular file and creates missing parent folders. With isCover it deletes an existing target first. It copies in 1 KB chunks.

Beyond the callbacks, I should search for other uses of CommonDialog in the package. The goal is that the dialogs users see from this screen all come from the shared class. I also need to confirm the new factory's second boolean argument means the same thing as before, so that cancel-on-touch or similar behaviour does not silently flip.

Tests should pin several behaviours now that the methods are reachable. dispatchPhotoAction should ignore unknown codes. moveToFront should reorder both lists as in the example. deletePhoto should do nothing with an out-of-range index. copyFile should skip a missing or non-regular source, create parent folders, and replace an existing target only when isCover is set. openLargerPic should show the upgrade path for another user's album past the limit. It is also worth checking that the menu dialog is built with the list factory and still carries the "select photo" title.